The class comment of GrowupFragmentTest starts with an internal label, "Job 33:", that means nothing to a reader of the code. The comment should describe only what the growth-tab test covers, so it stays clear and does not point to an outside work list.

The Javadoc on GrowupFragmentTest opens with "Job 33:" and then gives a long account of the behaviour it checks: the first-visit guide, the greeting and calendar plan rows, the add button on a day without a task, the 学习报告 and 听读时长 entries on phone and tablet, and the split between plan section and recommended plans. That label is a tracking tag that carries no meaning in the source. I drop the prefix and begin the sentence with a capital "The". Every other word of the description stays as it is. I won't reword the rest, because the behaviour list is already accurate and editing it would blur the change.

Other test classes probably carry similar "Job N:" prefixes and likely get the same treatment in their own files. Those need a separate look. Only a comment changes here, so the test logic is untouched and nothing new needs pinning down. It is enough that the class still compiles and runs under AppRunner.